The action class that handles screen events on the navigation controller is hard to read. Its local variables have names that say nothing or mislead: the controller is a single letter, the back-press callback is called a toggle state, the back stack is called items, and the navigator provider is called a store. Some calls also cast the controller to the type it already has. Anyone checking the back-navigation or paywall routing has to work out what each variable is. Please make the names say what they hold, with no change in behaviour.

Today `invoke` copies `this.owner` into a local `NavHostController t` and switches on `this.kind`. Cases 0, 2 and 3 pop the back stack, case 1 navigates to "language_selection", and cases 4 and 5 navigate to "paywall". Case 6 gets the back-press callback and the enable flag from `NavControllerInternals`. If the flag is set, it counts the non-header entries in the back queue and enables the callback only when that count is greater than 1. The default case builds a `NavInflater` from the context and navigator provider, calling `getClass()` on each first so that a null fails with a NullPointerException. None of this is wrong. The problem is only the names. `toggleState` suggests a UI toggle when it holds an `OnBackPressedCallback`, `items` hides that it is the back queue, and `store` hides that it is a `NavigatorProvider`. The `(NavHostController) t` casts do nothing because `t` already has that type.

I am choosing local renames: `navController`, `backCallback`, `backQueue`, `navigatorProvider`. I am also dropping the redundant casts and updating the null-check comment so it uses the new name. I am leaving the `owner` field and the class name alone. Changing those would spread into other files, and the goal here is readability inside this method. `TransformApplier` is getting the same treatment in its parameters and locals, also keeping its field names, so this matches that approach. The counting loop body stays as it is. Only the variable it iterates over gets a new name.

Since behaviour must not move, tests should check the existing outcomes for each `kind`. Those are pop versus navigate and the route strings. In case 6, the callback stays disabled when the enable flag is false, when the queue is null or empty, and when the count is exactly 1, and it is enabled when the count is above 1. The default case should still throw a NullPointerException for a null context or provider and otherwise return a `NavInflater`.